The service code confirmation screen doesn't match the rest of the app. It imports a toolbar class under the wrong name and package, and calls its isNullOrEmpty helper. It also wires the menu binder through an outdated field and overrides the load-view accessor under an old name. The screen should use the shared names and types that sibling activities are moving to, so it builds with them again.

Right now RalneRoServiceCodeConfirmationActivity imports toolbar.ActionBar. It checks whether the action button text is blank with ActionBar.isNullOrEmpty, which is an odd place for a string helper. It assigns the dialog listener to menuItemBinder.listener and overrides getLoadView(). Sibling activities such as DisplayVoidChequeExampleActivity, PreferencesActivity, ShowPdfActivity and UpdateAddressActivity are settling on shared names. LoginState uses util.StringUtils for blank checks, and DisplayVoidChequeExampleActivity and RalneRoPrescreenActivity use androidx.appcompat.app.ActionBar for the real action bar. Their load-view accessors override getView2(). RalneRoPrescreenActivity, which also uses a MenuItemBinder, now sets menuItemBinder.enabler. This screen has to follow the same conventions or it probably won't build against the shared base class and binder.

I'm going to switch the blank check to StringUtils.isNullOrEmpty and import the androidx ActionBar. I'll set enabler instead of listener and rename the override to getView2(). The behaviour should stay the same: the action button is set up only when text is present, and the URL may still be null. A test should check that the button keeps its default when the extra is missing or empty. It should also check that the binder's enabler is the ServiceCodeDialogListener.